The effect filter sometimes returns a bitmap that has never been rendered. This happens on the first render, after a new source bitmap is set, and when the destination bitmap is replaced because the old one is recycled or immutable. In those cases the caller gets stale or blank pixels. Every one of these situations should produce a correctly rendered result.

The filter caches the id of the last rendered effect in preFxId. When isEffectChanged() is false and forceProcess is not set, it returns dstBitmap without rendering. The field comment says -1 forces a re-render, but the field defaults to 0. An effect with id 0 is probably then treated as already rendered on the very first call. setSourceBitmap swaps the source and the buffers but leaves preFxId alone, so the same effect applied to a new image returns the old output. A third gap is in the processing path: when dstBitmap is null, recycled or immutable, it is rebuilt with BitmapUtils.createBitmap. The early return can then hand back that fresh, empty bitmap.

I initialise preFxId to -1 and reset it to -1 in setSourceBitmap, including when the bitmap passed in is null. I also skip the shortcut unless dstBitmap is still the same object as mDstBitmap. I prefer that identity check to a separate "reallocated" flag because it captures exactly the case where the kept pixels are valid.

Tests should cover these cases:
- The first render with effect id 0.
- Re-rendering the same effect after a source change.
- Passing a recycled or immutable destination, which must come back with real pixels.
- Confirming the shortcut still applies when nothing changed.